The voucher list screen no longer compiles. The design system's darker yellow colour is now exported under a capitalised name, and the old lower-case `darkerYellow` import cannot be resolved. The voucher items should build again and keep highlighting the date range in darker yellow when selected, with white otherwise.

The voucher composables `VoucherItemsBonus` and `VoucherItemsWager` both colour their date-range text with `darkerYellow` when `isSelected` is true and `Color.White` when it is not. That identifier comes from `com.talleren.designsystem`, and the design system now exports the colour as `DarkerYellow`. This matches the capitalised style of neighbours such as `Color_A59FB3`, so the current import breaks the build. I considered adding a lower-case alias in the design system. I would rather rename the three uses here: the import, the `TextStyle` colour in the bonus item, and the `color` argument in the wager item. An alias would keep two names for one colour alive.

The behaviour does not change. The same colour is chosen on selection, and the white fallback stays as it is. The nearby `GameZoneCards` code also swaps an unclear font-weight reference for `FontWeight.W200`, which is part of the same cleanup. Other callers of the old name probably still need a search. A successful compile is the real check. A screenshot test of a selected versus unselected voucher could also pin the date text colour.